The candidate quad edges unit forwards each public method to a static helper on its CppProxy, but those helpers carry numeric suffixes whose meaning is unclear: addCandidateQuadEdge2, getCount3, removeAllCandidateQuadEdges2 and so on. The sibling units do the same with their own numbers (getCount4 for corners, getCount5 for detected quads). Nothing in the code explains the numbers, so matching a public method to its helper and to its native call takes guesswork. The helpers should carry the same names as the public methods they serve, consistently across these units, and behaviour must stay exactly the same.

Right now each public method in CandidateQuadEdgesUnit casts cppInstance to CppProxy and calls a static helper, passing the proxy, proxy.mInstance and the arguments. The helper calls the matching native instance method: addCandidateQuadEdge2 calls nativeAddCandidateQuadEdge, getCount3 calls nativeGetCount, and so on. For add and set, the public method first turns the Matrix into a nine-float array, using a fresh identity Matrix when the caller passes null. The helpers add nothing beyond the forwarding, and their names are the only odd part.

The problem is purely about reading the code. The suffixes 2 and 3 carry no meaning I can find, and the same method gets a different number in each unit: getCount3 here, getCount4 in CornersUnit, getCount5 in DetectedQuadsUnit. Someone tracing a call has to learn each number by heart, and a new unit invites yet another one. Each helper already sits under a comment saying "Integrated version of getCount:" and the like, so the plain name is clearly the intended one.

I am renaming every helper to the bare public name: addCandidateQuadEdge, getCandidateQuadEdge, getCandidateQuadEdges, getCount, removeAllCandidateQuadEdges, removeCandidateQuadEdge and setCandidateQuadEdge. I am also updating the seven call sites in the public methods. Each CppProxy is probably a nested class per unit, so a static getCount(CppProxy, long) in each proxy does not clash with the others. It also does not clash with the outer class's instance getCount(), which sits on a different class and takes no arguments. I considered inlining the native calls into the public methods and dropping the helpers. That would change the shape of every unit at once and lose the one-to-one layout that the "Integrated version of" comments describe, so a rename is the smaller and safer step.

The native method names stay as they are: nativeAddCandidateQuadEdge, nativeGetCount, nativeSetCandidateQuadEdge and the rest. Their JNI bindings therefore should not be affected. The static helpers are plain Java, but I still need to check that no native code, reflection or proguard-style keep rule refers to the old suffixed names. The helpers have package-level visibility, so I also need to search the package for other callers of the old names. Inside CppProxy, I should confirm there is no existing static method with one of the new names and the same parameter types, which would turn the rename into a compile error.

The same rename has to happen in CornersUnit, DetectedQuadsUnit, DeskewedImageUnit and the other unit classes that follow this pattern, so the naming is uniform everywhere. In each unit the helper and its public callers must change together, or the class will not compile. Behaviour does not change: the null-matrix fallback to an identity Matrix, the unchecked index passed on to native code, and the unsynchronized getters all stay as they are.

A test should pin down that each public method still reaches the right native call. Adding an edge should raise getCount, getCandidateQuadEdge should return what was added, and getCandidateQuadEdges should list the same edges. setCandidateQuadEdge and removeCandidateQuadEdge should affect the expected index, and removeAllCandidateQuadEdges should bring the count back to zero. Passing a null matrix to add and set should still succeed the same way as passing an identity Matrix. Beyond that, a clean compile of every renamed unit is the main check.